The personal-centre tests run on an odd "h1200dp" screen picked only so that lists lay out their rows. That does not match a real phone. Now that the other job suites run on a common phone-sized screen, this suite should run on the same screen. It should also cover more of the personal centre the way a user reaches it: the wallet balance together with its label, the 商家优惠券 entry, and the settings button.

MineJobsTest is configured with sdk 35 and a height-only qualifier of h1200dp. The comment says it is a tall screen so that list rows lay out below their headers. The other job suites (news, account, shell) are moving to w360dp-h780dp, a realistic phone size, and they now reach more of their controls through taps and touches instead of calling performClick directly. I want this suite on the same screen so all the suites check layout under one set of conditions. The catch is that on a shorter screen some rows may no longer fit. So every step now has to prove that what it checks is really laid out and reachable. Keeping 1200dp would hide exactly those layout problems.

For the wallet job, checking "123.45" alone could pass on a stray string. I will also require the text_account_balance label to show. In the mine test, after the profile and the red-point checks, I tap the str_other_coupon entry by its text and expect DiscountCouponListActivity. Then I finish that activity and settle, so the centre is back on top. Last, I tap fragment_mine_iv_setting and expect SettingActivity. Both entries sit on the centre at 780dp high, so the test pins down that they can be reached on a normal phone screen.